The indication fragment's view binding mixes readable helper calls, such as `Utils.findRequiredView` and `DebouncingOnClickListener`, with calls to `Utils.b` and `Utils.a`. Those short names are unclear and probably don't match the helper API the rest of the binding uses, so the class is hard to read and may not build. Every view lookup and cast in this binding should use the same clearly named helpers, consistent with the other screens' bindings.

The binder already finds each clickable button with `Utils.findRequiredView` and attaches a `DebouncingOnClickListener`, so a double tap doesn't submit twice. But it casts the found view with `Utils.b`, and binds the grid with `Utils.a`. The arguments are the same kind the readable helpers take: the source or view, the id, a description naming the field, and the target class. So the intent is clear even though the names aren't. I'll use `Utils.castView` where a view has already been found for a click binding: `btnSubmit`, `btnCancel` and `btnBack`. I'll use `Utils.findRequiredViewAsType` for `gridView`, which has no click handler and no stored view reference. I'm not replacing everything with `findRequiredViewAsType`, because the buttons need the raw view kept in `viewSubmit`, `viewCancel` and `viewBack` so unbind can detach their listeners. Casting the already-found view avoids a second lookup.

Ids, description strings, target types and the listener wiring stay exactly as they are. The same cleanup applies to the reset-password, OTP-verification and report-summary bindings, and probably to others. The OTP binding also needs `Utils` and `DebouncingOnClickListener` imported, and its listener override renamed to `doClick`. A test should bind this fragment against its layout and check three things. First, each field is non-null and of the declared type. Second, tapping submit, cancel and back calls `onClickSubmit`, `onClickCancel` and `onClickBack`. Third, a layout missing a required id fails at bind time with the field description.